When a user turns on the repeater option in settings, the side asking for help still attempts a direct peer-to-peer connection before falling back. With the option on, the asker should skip P2P entirely and connect only through the repeater, so the setting actually takes effect.

Right now RemoteConnectService starts the NAT client on a background thread. It takes the ANDROID_ID, or Build.SERIAL when that is null, and calls NatClientBootstrap.main with no regard for the "pref_repeater_enable" preference. NatClientBootstrap exposes a static bTryP2P switch, and that is probably what controls whether hole punching is attempted. So the direct fix is to set that switch from the default shared preferences just before main runs: P2P is tried unless the repeater preference is true, and the default stays false. Reading the preference inside the runnable means each new connection picks up the current value. Doing it here is simpler than threading a flag through main's string arguments.

Because bTryP2P is static, it outlives the connection, so test teardown has to reset it to true. Otherwise one test's setting leaks into the next. The test should register a helper with a full-cone NAT that names the asker's session, which is a case where P2P would normally be attempted. It then asserts that ServerManager ends up in REPEATER mode and that a chat message arrives through the repeater. To make that possible, the hand-made NAT peer moves into OldAppTestSupport as a shared natPeer helper.